Across the app, toast messages are shown with a hard-coded duration of 1000, copied into every call site, including the mail list adapter's read, open and delete results and its "网络连接失败" network-failure message. Toast only accepts its short or long duration constants, so this number is not a valid value and draws lint warnings. The length users see is also scattered and hard to change. The goal is a single, valid, app-wide duration that every one of these messages uses, so they all behave the same and can be tuned in one place.

In this adapter, three AsyncTask onPostExecute handlers show toasts. They cover marking a mail read, opening it, and deleting it. When the server returns a result that is not the expected one, each handler toasts that result with a duration of 1000, and a null result toasts "网络连接失败" with the same 1000. One branch already uses Toast.LENGTH_LONG for "正在阅读", and I leave that one as it is. The trouble is that Toast.makeText's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 1000 is probably treated as some default rather than one second, and the same literal is repeated in many classes.

I could swap each literal for Toast.LENGTH_SHORT directly, but the same pattern shows up in Zone_UI, ZoneAdapter, the hunt skill classes, getCharactersAsyncTask and others. A shared constant in com.aldaza.onepiece.utils.Constant, named ToastTime, gives one place to pick the value. I still need to confirm that Constant holds a ToastTime field set to a valid Toast duration. Otherwise this only moves the bad number somewhere else.

Here that means importing Constant and replacing all six literal durations. The branch logic stays untouched: deletion still removes the mail and calls notifyDataSetChanged, and opening still starts the intent when the result is "正在阅读". The other files get the same substitution. I should also search for any remaining literal durations. A test or lint check should confirm that no makeText call passes a raw number and that ToastTime equals one of Toast's duration constants.